Other parts of the app, including Java callers, cannot reach the crop view or the colour and filter matrices held inside CustomImageView because they are private. Other code needs direct read and write access to these three pieces of state, for example to inspect or adjust the crop or the applied colour adjustments.

CustomImageView keeps its UCropView, its colour adjustment ColorMatrix and its filter ColorMatrix in private nullable vars. Nothing outside the class can read or replace them. Other code now needs that access, and some of it is probably Java. Making the properties public alone would force Java callers through getCropView and setColourMatrix style accessors. Marking them @JvmField exposes them as plain public fields, so Java and Kotlin reach them the same way. That is fine here because these vars have no custom getters or setters, and @JvmField does not allow them anyway.

The other fields, such as sourceUri, initialScale and targetAspectRatio, stay private. Callers must still handle null, since cropView may not be created yet and the matrices may never have been set. Any external writes to the matrices probably need the image redrawn afterwards, and I should check how the class applies them. The callers that use these fields belong to the same work. A test should confirm that external code can read cropView and set colourMatrix and filterMatrix, and that the view reflects the values it sets.